The test phone stub starts, stops and clears services, but the system's list of running services never reflects this. The app reads that list before it starts its own services again, so under test it always sees nothing running. That can make it restart a service that is already alive. The stub should report exactly the services it currently has running.

The Phone stub keeps its live services in the services map. It creates them with Robolectric.buildService when one is started, and it destroys and clears them when the phone closes or when screens finish. Nothing tells the ActivityManager about any of this, so Robolectric's shadow keeps returning an empty running-services list. The app checks that list to decide whether to start its service again, so in tests it behaves as if nothing is running. I will add one helper that rebuilds the list from the services map. For each controller it makes a RunningServiceInfo whose ComponentName is built from app and the service's class, then passes the whole list to setServices on the shadow ActivityManager.

I would rather rebuild the full list every time than add and remove single entries. The map is the only source of truth, and a full rebuild cannot drift from it. The list has to be refreshed in three places: right after a new service is put into the map on start, after the map is cleared on close, and in the teardown path after the iterator removes entries. In the teardown path it must run before the screen below is resumed, because that screen's onResume may be what reads the list. A restart of a service that already exists goes through withIntent and never touches the map, so it needs no refresh. A test should pin down that the app does not create a second service when it comes back to the front while one is already running.